In FriendListScreen's paint code, the starting y of the first visible row is computed in a roundabout way. One place adds a literal zero. Another declares rowY as zero and then adds to it. The two spots should read as one plain expression with no change in behaviour.

Both row-drawing loops in FriendListScreen take the first visible row from Dialogs.visibleRange and start drawing at range.first times rowHeight. The nearby comment gives the example that rowHeight 40 and range.first 3 mean drawing starts at y 120. The first loop writes this as "0 + range.first * this.rowHeight". The second declares rowY as 0 on one line and adds the product on the next. Both give the same value. The leftover zero only makes a reader wonder whether some offset belongs there.

I'll write both as the single initialisation rowY = range.first * this.rowHeight. I'm not adding a shared helper, because each loop goes on to do different things with rowY and a helper would hide very little. The value is the same as before, including when range.first is 0, so the clip, translate and selection painting stay exactly as they are. No other code depends on this. A check worth keeping is that a scrolled list still paints its first visible row at range.first * rowHeight in translated coordinates.